The invite screen's e-mail, SMS and copy-link buttons do nothing useful on Android. They pass the kingdom name through and nothing happens. Players should be able to share their referral link by e-mail, by text message, or by copying it to the clipboard, so that inviting friends actually works.

Today MainGame's showCityEvents, hideCityEvents and refreshCityEvents each hand cityState.getKingdomName() to hud.showError, hud.openUrl and hud.sendMessage. On Android the bridge methods are empty, on the assumption that the game draws these itself. In practice these three calls are the invite screen's share buttons: e-mail, SMS and copy. So the platform side needs the player's referral code, not the kingdom name. I'll switch all three to cityState.getReferralCode(). The method names stay odd, but renaming the SocialBridge interface would touch every platform, so I keep them and document the mapping in the bridge instead.

On Android, showError builds a mailto chooser and openUrl builds an sms: chooser. Each carries a share URL tagged by method. sendMessage copies the referral link on the UI thread. Other platform bridges probably also need a look, since they now receive a referral code. A test should pin that each MainGame call forwards getReferralCode(). It should also cover an empty or missing code.